The inflation calculator's future-value code is hard to follow. The variable holding the period is called years even though the input is in months, and several leftover variables are assigned but never used. The calculation should read clearly, with names that match the units, and the results on screen should stay exactly the same.

Right now the click handler declares futureValue up front and sets it to zero. It then adds currentVal multiplied by the growth factor, going through a yearlyDeposite alias first. It also computes totalDeposite, which is never read. The period is parsed into a variable named years, but the exponent divides it by 12 and multiplies by comFreq, so it is plainly a month count. That name misleads anyone checking the formula against the comment's example of 100000 at 6% over 24 months. I will rename it to months and compute futureValue in one expression from currentVal. I will drop the alias and totalDeposite, since they only suggest a deposit model this calculator doesn't have.

The arithmetic must not change. It should still be currentVal times (1 + rate/100/comFreq) raised to months/12·comFreq. The comma stripping and the currentValueText and futureValueText outputs stay as they are. A test should pin down that 100000 at 6% over 24 months gives about 112716 with monthly compounding and about 112360 with yearly compounding. This kind of naming cleanup probably belongs in the other calculator screens too.